In the video list adapter, the variable holding the user's profile image address is named `finalUI`. That name says nothing about what it holds, so the code is harder to read and maintain. It should carry a name that clearly describes it, with no change in behaviour.

In the bind logic of `VideoAdapter`, I read the user's "profile" field from the JSON. I then add `AppConstants.secondValue` in front of it and store the result in a local called `finalUI`, which I pass to Glide to load into `holder.userImage`. The value is plainly the profile image URL. "finalUI" reads like a UI object or a final interface state, which misleads anyone scanning this method. I am renaming it to `profileUrl` so the name states what it is. The concatenation and the Glide call stay exactly the same.

This is a local variable used only on the next line, so nothing else in the file depends on the name. The placeholder, the name text and the click listeners are all untouched. No test can tell the difference. Any adapter test that checks the loaded image URL should still pass unchanged.